The photo grid shows the wrong content once you scroll. Each card is filled only when its view holder is first created, and nothing happens when a holder is reused for another position. Recycled cards therefore keep an earlier item's image, video and carousel marks, and tapping them does nothing useful. Items with no children also crash the grid. Every card should always show the item at its current position, respond to taps for that item, and handle missing children without crashing. Scrolling through a paged feed is the main way people use this screen.

Right now `ImageItemViewHolder` does all of its view work in `init`, using the `item` passed to its constructor. It sets `videoMark` and `carouselMark` and starts a Glide load into `image`. `onBindViewHolder` has an empty body. When RecyclerView recycles a holder for a new position, nothing updates, so the card keeps showing whatever item it was built with. Two other problems sit in the same code. The carousel check uses `item.children?.size!!`, which throws if `children` is null. The Glide `override` height is `item.height * image.width / item.width`, and during `init` the view has not been laid out yet, so `image.width` is probably 0. That gives a zero height.

I'll move the fill logic into a `bind(item)` method and have `init` call it, so creation behaves as it does today. `onBindViewHolder` will fetch `getItem(position)` and call `bind`. That item can be null while the `PagedListAdapter` placeholder is loading, and in that case I return early. I considered dropping the fill from `init` entirely, but keeping it costs nothing and leaves the creation path unchanged. The click listener also goes in `onBindViewHolder`, so `listener` always receives the item currently at that position instead of a stale one. The cast to `ImageItemViewHolder` assumes it is the only concrete holder type. I should confirm that `onCreateViewHolder` never returns anything else.

For the width, I'll wrap the Glide call in `image.post` so it runs after layout and `image.width` is real. For the children check, `(item.children?.size ?: 0) > 1` treats null as no carousel. Tests should cover three things. A recycled holder has to show the new item's marks and load its URL (the thumbnail URL for videos). A null `children` must not crash. A tap must report the bound item.